The update downloader talks to the HTTP library only through short, unclear type and method names (m.x, m.z, m.e_2, .a(), .d().s() and so on). Nobody can tell what it does without guessing, and it cannot be built against the published OkHttp artifact the rest of the networking layer is moving to. It should be written against OkHttp's public okhttp3 API. It should behave exactly as it does now: same headers, same 30-second timeouts, same file target and the same success, failure and progress reports to the listener.

Today downloadUpdateVersion builds a fresh client on every call with three 30-second timeouts and stores it in the static mOkHttpClient. It builds a request from addHeaders(), which sets "Connection: keep-alive", points it at the given url and enqueues it. On failure the callback reports onDownloadFailed. On response it opens the body as a stream, reads its declared length as the total and copies it into update.apk under the app's external files directory. All of this happens through names like x, z.a, f_2 and b0. I can only work out their roles from how they are used: x is built, z.a takes a header and a url, and b0 hands back a body.

The cause is plain. The code is written against unreadable names, not the library's real API, so it neither documents itself nor compiles against standard OkHttp. The fix is to use the real names: OkHttpClient and its newBuilder() with connectTimeout, readTimeout and writeTimeout; Request.Builder with addHeader, url and build; newCall(...).enqueue with a Callback whose methods take Call and Response; and response.body().byteStream() and contentLength(). I could add a small wrapper layer over the library, but that only adds indirection. Mapping each call one to one keeps the behaviour easy to verify.

I am deliberately leaving behaviour alone. The client is still rebuilt per download and still replaces the static one, and the header and timeouts stay identical. One thing to keep in mind: in okhttp3, body() can be null, and contentLength() returns -1 when the length is unknown. Any progress arithmetic that divides by total probably still needs a look, but that is separate from this rename. The same migration has to happen across the networking classes: the interceptors and request-body helpers move to okhttp3 and okio, and the Retrofit client and its callbacks move to retrofit2. Otherwise the project mixes two sets of types.

A test should check that a successful response writes the body to update.apk and calls onDownloadSuccess. It should check that a connection error calls onDownloadFailed. It should also confirm that the request carries "Connection: keep-alive" and that the built client reports 30-second connect, read and write timeouts.